The SDK logs through a class named `Logger2`, which sits alongside the `Logger` name it ought to have. HTTP posting, tracker setup, FCM registration and push handling all call `Logger2` directly. The codebase should use one consistently named logger, `Logger`, everywhere. Calls and messages stay as they are. The goal is to remove a confusing name and make future logging changes touch a single, obvious entry point.

`HttpPoster.post` calls `Logger2.info` for the outgoing request and for each response, in both `onResponse` and `onFailure`. It also calls `Logger2.logException` when URL encoding throws `UnsupportedEncodingException`. `ConnectTracker`, `ConnectTrackerImpl` and `ConnectTrackerNotification` use the same class through `log`, `debug`, `info`, `warn`, `error`, `trace`, `logTrace` and `logException`, some with a trailing boolean flag. The need is purely naming. `Logger2` reads like a leftover second copy, so every call site should move to `Logger`.

I'll switch each call site to `Logger` with identical method names, arguments and format strings, and leave behaviour alone. That includes the encoding fallback that keeps the original URL and the note that `params` must not be null. I won't keep a thin `Logger2` shim that forwards to `Logger`, because that leaves the second name in place. The logger class itself has to end up as `Logger` with every method these callers use, including the boolean overloads. I still need to check whether some existing `Logger`, in this package or imported, would clash. No test logic changes. The real check is that the project compiles with no `Logger2` references left, and any test that captures log output still sees the same request and response lines.